On the image cards page, advancing only asks the manager to change pages. On the last page the game never ends, and the page event reports progress rather than the round count. Other game pages should behave the same way. Reaching the final card should finish the game cleanly, and the event should report the count.

Right now, once the delayed check decides this page may advance, `advanceToNextPage` calls `onPageEvent` with position + 1 and `game.getProgress()`. It then calls `handlePageChange` unless `isPageChangeHandled` is already true. Nothing handles the case where there is no next page, so the last card leaves the game hanging. The text cards and word choice pages are moving to the same shape, so I want this page in line with them. It will skip the page change and `finishGame()` if the manager is already completed. Otherwise it tries `nextPage()`, and if that fails (probably because this was the last page) it calls `finishGame()`. It also reports `game.getCount()` instead of progress. The delayed runnable's guard becomes `isPageActive()` to match the manager's vocabulary.

The `animating` flag still clears when the page isn't active or `canAdvance` refuses, so a later check can run. Tests should pin down four cases. A middle page moves on. The last page ends the game exactly once. An already completed manager triggers neither. The reported second argument is the count.